On the set-password screen, pressing save only checks that the first new password is valid. The second field is ignored, so a typo there goes unnoticed. Save should also confirm that both fields hold the same password and tell the user when they differ.

Today the tv_save branch trims etNewPass, runs ContentUtil.isValidPassword on it and shows "密码不对" if that fails. etNewPass1 only has its show or hide toggle and is never read on save, so the "repeat password" field does nothing. The simplest fix is to keep the validity check first and compare the two fields only when it passes. Chaining the check as an else-if after the invalid case means the user gets one toast at a time, with the validity message taking priority, and a mismatch toast, "两次输入的密码不一致", only for a valid first entry. A valid, matching pair still causes no further action in this branch.

One edge case is that the comparison uses the raw text of both fields, while the validity check trims the first. Surrounding spaces in only one field therefore make them count as different. I also update the class comment and the inline comments to describe the second check. Tests should cover three cases: an invalid first field shows only the validity toast, a valid but different second field shows the mismatch toast, and identical valid entries show no toast.